In the class list click handler, the clicked item is held in a parameter called dataBean1. The trailing "1" suggests there is a second bean somewhere, or that this one is a copy, and a reader has to stop and check that there isn't. The name should say plainly that this is the item that was clicked. Navigation for each resource_type must stay exactly as it is now: 0 opens the class detail page, 1 the picture-and-text page, 2 audio and 3 video. Any other value still does nothing.

The OnItemClickListener on mClassAdapter gets the clicked ClassBean.DataBean as a final parameter named dataBean1. It branches on getResource_type(). For 0 it builds a bundle with the id, the title, the isBuy flag from getIs_available(), the price converted by MoneyUtil.changF2Y_text, and the bean itself, then starts YanPinClassDetailActivity. For 1, 2 and 3 it puts only the bean into a fresh bundle under "bean" and starts TuWenActivity, AudioActivity or ShiPinActivity. The name dataBean1 carries no meaning. It reads like there is another dataBean in play, and that makes the branches harder to follow.

I'm renaming the parameter to dataBean and updating every use inside the method. Before I do, I need to confirm that the new name doesn't shadow a field or a local called dataBean in the enclosing fragment. If it does, references that were meant for the outer variable would now bind to the parameter, or the other way round. I'll check this in the rest of the file. The parameter stays final, as it already is. I could also restructure the if/else chain into a switch or merge the three near-identical bundle blocks. That would change more than the naming problem calls for, so I'm keeping the control flow and bundle keys exactly as they are.

There's no behaviour change, so nothing new needs testing. The existing expectations still apply: each resource_type value starts its activity with the "bean" extra, type 0 also carries id, title, isBuy and the converted price, and an unknown type starts nothing. A successful compile confirms that no stray dataBean1 reference is left behind. No other files need to change, because the parameter name isn't visible to callers.